The frame-removal and frame-put paths in DummyJitterBuffer carry small bits of clutter: a local copy of the head index that adds nothing, and a cast on the stored content that appears redundant. I want these tidied so the code reads plainly, with no change in behaviour.

In the removal routine, head is copied into a local _head, which is then used for the wrap check against maxCount, for computing act_num, and as the bounds of the loop that walks frameType and adjusts discardedNum. The copy only helps if head can change between the copy and its uses. So before I read the field directly, I still need to check that nothing in the loop body, including the parts I haven't traced through, modifies head before the loop bound is re-evaluated. If head moves inside that loop, switching to the field would change the iteration range, and keeping the local would be the right choice. Assuming head stays stable there, dropping _head is a pure simplification.

In the put routine, content is cast to ChatQualityVoiceRes before being stored in contents[spos]. The parameter is probably already declared with that type, which would make the cast a no-op. If the parameter is wider, the code won't compile, so the compiler settles it. Existing tests should pass unchanged. The case worth exercising is a wrapping removal, such as maxCount 8, head 6 and num 4.